The recording and recognition helper class uses numbered names with no clear meaning. The class's single recorder field is called `audioRecord2`, although there is no first recorder. Locals in several thread `run()` methods are called `url1`, `readBuffer1` and `RequestUrl1`, and that last one also breaks the usual lowerCamelCase style. This makes the class harder to read and hints at duplicates that don't exist. I want these names cleaned up to plain, conventional ones so the code reads clearly. Recording, upload and recognition must behave exactly as they do now.

The class keeps one private `AudioRecord` field, `audioRecord2`, and several runnables use it. The start path releases any existing instance, computes `nMinBufSize` and builds a new `AudioRecord` with `VOICE_COMMUNICATION` as the source. One recording runnable calls `startRecording()`, reads `seqSize` chunks into `readBuffer`, and hands them to `recognize(RequestUrl1, ...)`. A streaming runnable reads `nMinBufSize` chunks into `readBuffer1` and writes them to an open `HttpURLConnection` built from `url1`. A third runnable also builds its connection through a local `url1`. When they finish, the two recording runnables stop, release and null the recorder.

Nothing is broken in behaviour. The trouble is the names. The trailing digits suggest a second recorder, URL or buffer that doesn't exist. `RequestUrl1` starts with a capital letter, which in Java reads like a type rather than a local. Anyone reading `audioRecord2` will go looking for `audioRecord` and waste time. The plan is to rename the field to `audioRecord`, the URL locals to `url`, the buffer to `readBuffer`, and the request string to `requestUrl`.

I'm doing a straight rename rather than anything larger that the code might tempt me toward. The runnables repeat the same query-string building and the same stop/release/null sequence, and pulling those into helpers would be reasonable. But that changes structure, and I want this change to be trivially reviewable as behaviour-neutral. Other oddities, such as the capitalised `ASRUrl` and `Space` locals, the deprecated `CHANNEL_CONFIGURATION_MONO` constant, or how the field is shared between threads, are separate concerns. I'm leaving them alone here.

The main risk with a rename is collisions and shadowing, so I need to check a few things before applying it:
- The class must not already have a field or local called `audioRecord`, or the field rename would silently bind to something else.
- In the streaming runnable, renaming `readBuffer1` to `readBuffer` is only safe if that `run()` has no other `readBuffer` in scope. The other runnable declares its own `readBuffer` as a local, which is a separate scope and fine.
- Renaming `url1` to `url` needs no `url` field in the enclosing class that these locals would shadow in a confusing way.

The `audioRecord != null` guard in the streaming loop, the null assignments after `release()`, and the error path that releases and calls `callback.onFailed(-30001, taskId)` must all keep pointing at the same field after the rename.

The field is private, so nothing outside this class can reference `audioRecord2`. Still, I'll search the project for the old identifiers in case something, reflection for instance, probably not but worth a glance, uses the name. Every use inside the class has to change together: the declaration, the release-and-recreate in the start path, `startRecording`, `read`, `stop` and `release` in both recording runnables, and the failure path. Missing one would be a compile error, so the compiler catches most slips. A collision with an existing name would not be caught, which is why the scope checks above matter.

For verification, the build compiling cleanly is the first gate. Beyond that, a test or manual run should confirm that behaviour is unchanged:
- Starting a recognition creates a fresh recorder.
- Audio is read and either chunked to `recognize` or streamed to the connection.
- Stopping releases the recorder and leaves the field null.
- A connection failure in the streaming path still reports -30001 and frees the recorder.
- Starting again right after a stop works without a stale instance.